In the past events list, rows show leftover data while scrolling. If an event has no name or date, its row shows the name or date of whatever event used that row before. Once a row has hidden its place, the place stays hidden even for events that have a city or location. Each row should show only its own event's data.

The binding code in PastEventsAdapter only writes to a view when the matching field is present. For eventNameText and eventDateText, a missing conference name or start date leaves the view alone. Because RecyclerView reuses view holders, the old text stays on screen. The place view has a related but different problem. When both city and location are empty, it is set to GONE, but no branch ever sets it back to VISIBLE. So a recycled holder keeps the place hidden even after it binds an event that has a city.

The fix is to make every branch set the full state of its view. The name and date get cleared to an empty string in an else branch. Both the city branch and the location branch set the place view to VISIBLE before they set its text. Clearing the text is better than hiding these views, because hiding would change the row layout for something that is only missing data. A test should bind a holder to an event with no name, date, city or location, then bind the same holder to a complete event, and check the text and visibility each time. It should also run the same test in the reverse order.